Pull-to-refresh on the list screens does nothing visible. The spinner stops, but the rows stay as they were first loaded, so users never see new data unless they leave and reopen the screen. A refresh should update the shown list.

In BaseListFragment the adapter is built once from mList through setListAdapter(mList). The refresh runnable runs off the main thread and assigns the result of getListData(0) to mList. It then posts notifyDataSetChanged and setRefreshing(false) to the main thread. The adapter still holds the original list object, so the notify redraws stale rows. The existing comment already says this.

I could rebuild the adapter or add a setter on each subclass adapter. Keeping one list object is simpler. I fetch into a local, then clear mList and addAll the fresh rows on the main thread right before notifying. That way the list the adapter reads is never changed off the main thread. If getListData returns null, the old rows stay and the spinner still stops. This assumes mList is non-null and mutable, which the subclasses probably ensure, but that needs a look. A test should check that after a refresh the adapter's item count and rows match the new data, and that a null fetch leaves the rows unchanged.